The navigation helpers on the error-init-app screen forward their arguments to the global navigation actions, but many of their parameter names and doc comments describe the wrong thing. The stack-full action calls its flag an RFID flag, the soft-unlock error action labels its inputs error code and attempt, and the payment checkout, search, start-and-connect and restitution helpers use names that do not match what the target screens receive. Anyone reading or calling these helpers with named arguments is misled about what they pass. The parameter names and comments should describe the values the destinations actually expect, and navigation behaviour must stay the same.

Each function in the companion object of ErrorInitAppFragmentDirections is a thin wrapper. It takes some arguments, sometimes with defaults, and passes them by position to the matching function on NavigationMainDirections. Because the forwarding is positional, the wrapper's parameter names never reach the navigation layer. The argument keys come from NavigationMainDirections. So the names here are only documentation, and right now that documentation is wrong in many places. For example, actionGlobalErrorStackFullFragment calls its second argument isRfid. actionGlobalErrorStartSoftUnlockFragment takes errorCode and attempt. actionGlobalPaymentCheckoutFragment calls its TripEnded parameter endTripId and its string countryCode. actionGlobalStartAndConnectFragment has a run of names such as displayMode, imageMode, rfidActive and autoUnlock.

Other Directions wrappers that forward to the same NavigationMainDirections functions, such as the referral, create-favorite and no-payment-method ones, use a consistent set of names. They are departureUseCurrentLocation, isMaintenance, bikeId and errorCode, selectedDeparture and pickup, currentScreen, autoDismissOnDefaultPaymentMethod, needDoubleReturn and needRecovery, trip and rentalId, and comesFromSocket and isSoftUnlock. For search they are departure, arrival and deepLinkSearchDestination. For start-and-connect they are comesFromSocketStart, bookingId, estimateId, comesFrom3DS, paymentMethodId, softUnlock and skipPreferredBike. Those probably match NavigationMainDirections itself, so I will align this file with them. I'll check the NavigationMainDirections signatures directly to confirm.

I'm choosing to rename the parameters rather than drop the wrappers and have callers use NavigationMainDirections directly. This file follows the same per-fragment Directions pattern as its siblings, and callers probably reach the global actions through it. Keeping the shape and fixing only the names is the smallest change that makes the file honest. I'll keep every type and default value exactly as it is: the true default on the booked action, the three false flags on the payment list, null for the optional places and strings, false for the start-and-connect booleans, and MaintenanceState.NOT_SET. This means positional callers compile and behave as before. I'll also rewrite each KDoc so it describes the new names. The restitution comment should mention isSoftUnlock. The endRFID comment should still say it mirrors actionGlobalRestitutionFragment, and it does, since both now take comesFromSocket and isSoftUnlock.

The risk is in callers that use named arguments. A call such as actionGlobalStartAndConnectFragment(bikeId, isRfid = true, autoUnlock = true) will stop compiling. I'll search for every use of these helpers and update the names. The more worrying case is the soft-unlock error action. Its old names suggest the first slot is an error code, but the target expects a bike id first. A caller who trusted the old names may be passing values in the wrong order, and renaming alone will not fix that. I need to read each call site and check which value goes where, not just rename keywords. The same check applies to payment checkout, where a country code may have been sent into what is really the rental id.

The sibling wrapper files have the same problem. Some are being renamed alongside this one, but I'll look for any other Directions class that still carries the old, misleading names so the whole set ends up consistent.

For tests, the useful assertion is on the NavDirections each helper returns. The action id should be unchanged, and the arguments bundle should hold each value under the key the destination reads. A test for actionGlobalErrorStartSoftUnlockFragment should confirm that bikeId and errorCode land in their own slots. A test for actionGlobalStartAndConnectFragment called with only the two required arguments should confirm the nulls, falses and NOT_SET. For actionGlobalPaymentCheckoutFragment, the test should confirm that trip and rentalId default to null.